On the payment screen, subtracting a coupon from the price can show and charge a rounding tail: a 150.3 coupon off 160 gives 9.699999… instead of 9.7. Also, rejecting a too-large coupon leaves no coupon ticked, even though the earlier applied coupon still counts. Both should display correctly.

Right now the item-click handler computes the discounted price with Double.parseDouble on waresPrice and on the coupon's "value" string, then subtracts the two doubles. Binary doubles can't hold values like 150.3 exactly, so the difference carries a tail into textViewPrice and into what gets paid. Both inputs are decimal strings, so I'll build a BigDecimal from each, subtract, and convert back to double only at the end. That gives the nearest double to the exact difference, which prints as 9.7. I keep dPrice a double so the rest of the handler stays as it is.

The second problem is in the dPrice <= 0 branch. It only unticks the clicked row, so the coupon that is actually in use no longer shows as selected. Instead I'll go through list and tick only the row whose "conum" matches conum, and only when isusercoupons is "1". The existing test should then also assert that row 0 is still selected after the rejection, and a new test should pin the 150.3 case to "￥9.7".